The switch-order precondition checks in the MT515 redemption translation (preconditionSR1Check, SR2 and SR3) each copy the incoming mx node into a local alias named RelatedPartiesList. They then hand that alias to getAll, and the alias does nothing. The name suggests a list of related parties when it is really the whole document, and that misleads anyone reading the rule. Please remove the aliases so each check reads directly from its parameter. This matches the cleanup going on across the other translation classes. The translated output and the precondition behaviour must stay exactly as they are.

Right now each of the three precondition checks assigns mx to a local XmlNode named RelatedPartiesList and queries it with the path "/Document/SwtchOrdrConf/SwtchExctnDtls/RltdPtyDtls[*]/Role/Cd". It loops over the matching Role/Cd nodes and counts how many equal INT2, INST or INTR, one code per method. The local is never reassigned or used anywhere else, so it is just another name for mx. That name is the real problem. "RelatedPartiesList" reads as if it already points at the RltdPtyDtls collection, but it is the document root. The loop variable, RelatedParties, is misleading too, since each item is a role code node. Renaming the loop variable would be a bit broader than what is asked, so I'll drop the alias and keep the variable names as they are.

The fix is to pass mx straight into getAll in all three methods and delete the declaration. I thought about renaming the alias to something accurate, but it still wouldn't add anything. The same pattern is being removed from the other translation classes, where parsedSource, context, trgt and fieldVal aliases are being dropped, so removing it here keeps things consistent. The XPath string, the isSameString comparisons and the counter variables do not change. Neither do the comments above each loop or the blocks after the loops that use the counts, so the exceptions thrown should be the same.

There are no edge cases to add. A null mx reaches getAll exactly as it did through the alias, so whatever getAll does with it is unchanged. Other precondition methods in this class may use the same alias pattern and are worth a quick look. The existing tests for these checks should still pass. They should cover a message with a duplicated role code and one without, for each of INT2, INST and INTR, to confirm the outcome of each check is the same as before.